The view holders and renderers in the hunter module look up their layouts and view ids through a HunterResources indirection, some as `HunterResources.Id` and some as `HunterResources.id`. They should use the module's generated R class directly, so resource references are uniform and standard Android tooling works on them.

HComBrandViewHolder imports `HunterResources.Id` and resolves its four views from it: `sdv_enterprise`, `tv_enterprise_name`, `tv_department_name` and `cb_enterprise`. Sibling holders such as HComTypeViewHolder, the city and province selectors, HMySettingsViewHolder and HAutoMatchViewHolder do the same thing through `HunterResources.Id`. The renderers use a lowercase `HunterResources.id` and `HunterResources.layout`. It is unclear why the two casings exist. I want to switch all of them to `com.mitera.hunter.R`, writing `R.id.x` and `R.layout.x`, rather than tidy up the wrapper. The wrapper adds a second naming scheme, and it hides references from lint and resource shrinking.

The id names stay exactly the same, so each lookup should resolve to the same view, assuming the wrapper's constants probably map one-to-one onto R. I still need to check that every renamed id really exists in R for the hunter package. I also need to find every other use of HunterResources before deciding whether the class can go. Compilation checks the changed references. A layout-inflation test per holder would confirm the fields are non-null where the layout defines the ids.